The activities each import the ad helper and shared state holder from different packages (app.core.common, app.common.helpers, common.app.ads). They call differently named methods for the same banner and interstitial setup, and use different static flag names for the same purpose. We want one shared helper package with one consistent set of names. The app should keep behaving the same while being easier to maintain.

This screen is the webview for Speaking pages. It pulls AdManager and AppState from app.core.common and shows its banner through attachBanner. On BackPressed, and on any key press in onKeyDown, it resets AppState.activityLaunched to 0 and finishes. That flag matters because the Speaking list sets it back to 0 in onCreate, and its comment says the row click listener only opens a page while the flag is 0. Other screens do the same job with exitFlag, counter, adCounter or state, and call setAdView, setupBanner, initialize, prepareAd or loadAds. That spread comes from several copies of the helper.

I'm moving everything to common.ads.helper. The banner call becomes loadBanner and the interstitial call becomes loadInterstitial. The activity-exit reset becomes navigating. This open-page guard becomes webviewOpen, and it must match what Speaking and its row click listener read, which I still need to check.

I'm keeping this as a rename and leaving behaviour alone, including the reset on any key press. A test should confirm that returning from this webview lets a Speaking row open another page again.